The billing-info screen no longer fits the rest of the app. It refers to a card model, a card list adapter, a server client and helper calls that don't match the classes the project now uses, and to a few unclear library calls. The screen cannot be built or run as it is. It should compile and behave as before against the project's current shared code. That means listing saved cards, filling the form from a chosen card, checking and disabling auto-reload, redeeming promo codes, and logging analytics. This matters because other payment and settings screens are moving to the same shared code.

Right now the screen parses the card-list XML into CreditCard objects and hands them to a CardListAdapter. It fetches auto-reload status, card lists, disable requests and promo validation through a ServerClient with one purpose-named method per call. For alerts, navigation setup, the account key and action tracking it uses AppHelper methods such as showAlert, setupNavigationDrawer, getAccountKey and trackEvent. Those names no longer match what the sibling screens use. The settings screen, the credit-card screen and the Google Pay screen are all switching to CreditCardData, CreditCardDataAdapter, ServiceClient, loadMyPhoneDigits, postRequest, showConfirmDialog and setupNavigation. So this file has to follow them.

The model mismatch is more than a rename. The parser writes through setCcStoreId, setCcRight, setCcMonth and so on. The click handler, though, reads getCcId and getCcNumber. The writer and the reader were not naming the same properties for the card id and the card number. I'll move both sides onto CreditCardData's accessors. CCStoreID goes through setCcId, CCRight through setNumber, then setMonth, setYear, setEmail and setCardType. The click listener reads getCcId, getNumber, getEmail, getMonth and getYear, so what is stored is what gets read back. The settings screen maps the tags the same way, which keeps the two parsers consistent.

Some calls are just unclear. drawerLayout.G(Gravity.RIGHT) is not something I can stand behind, so it becomes openDrawer(Gravity.RIGHT), the same as the other screens. The Facebook calls com.facebook.d0.g_2.m(...).j(event) become AppEventsLogger.newLogger(...).logEvent(...). PressEffectTouchListener.ButtonStyle becomes Style.BLUE_BIG. I could have added thin wrapper methods to ServiceClient under the old purpose-specific names. But the other screens already call the general autoReload entry point with an operation string, so I'll do the same. Status uses "getdetails", and disabling passes "yes" with "disableautoreload". Both pass the user id from AppHelper.getUserId and "recharge". Card listing goes through createCreditCard with "selectall", as in the settings screen. Promo validation becomes redeemPromoCode, which also takes the user id.

Several things need checking. The auto-reload and disable tasks now refer to a `context` inside doInBackground. The promo task already has one, but I need to confirm the other two hold a usable context too. setupNavigation takes the activity a second time as its last argument, which probably serves as the click listener, and this class implements OnClickListener. I should check that this doesn't clash with the screen's own onClick handling of the back button. getUserId may touch preferences from a worker thread, so that is worth a look as well.

Edge cases in the parser stay as they are. If a field tag arrives before any card tag, currentCard is still null, and the catch logs the failure and keeps whatever was added so far. I am not changing that behaviour here. Using loadMyPhoneDigits as the account key means every outgoing request is keyed by that value now. The response handling in onPostExecute should still parse the same payloads, but I'll compare what autoReload "getdetails" returns against what the old status call returned.

For tests, I'd parse a sample card-list XML with a couple of cards and check that each CreditCardData field ends up on the matching getter. Clicking an adapter row should fill the name, address, city, email, month and year fields. Auto-reload status, disable and promo redemption should each send the expected operation strings and user id. The invalid-fields and failed-promo paths should both show a dialog through showConfirmDialog.